In FrameActivity, the local listener shared by the four bottom bar buttons is called mytouchlistener. It is a click listener (an MyBtnOnclick passed to setOnClickListener), not a touch listener. The name misleads readers about which events the buttons handle and should match what the object actually is.

Right now the setup code builds one MyBtnOnclick instance and passes it to setOnClickListener on mMyBottomHomePageBtn, mMyBottomNewsBtn, mMyBottomMyBtn and mMyBottomMoreBtn. Its name, mytouchlistener, suggests touch handling. Someone scanning for touch logic, or wondering whether these buttons react to press and release, gets pointed the wrong way. I'll rename the local to myclicklistener so it fits both its type and the registration call. I could change the listener class or turn it into something else, but that is out of scope, since the behaviour is already correct and only the label is wrong.

The variable is local to this method, so the rename only touches its declaration and the four setOnClickListener calls. Nothing outside the method can refer to it. The ViewPager page-change listener that follows is separate and stays as it is. Behaviour does not change, so no new test is needed. A build check is enough to confirm that no stale reference to the old name is left.